In search results, tapping a file without storage permission asks for permission. After the user grants it, nothing is downloaded, and the file has to be tapped again. If the user refuses, nothing at all happens. The download should go ahead once the permission is granted. A refusal should tell the user why no download occurred.

SearchActivity probably asks for WRITE_EXTERNAL_STORAGE with request code 1 when a file row is clicked without the permission. It keeps the file in mPendingDownload and the kind of pending action in mPendingRequest. It never handles the result, so the stored download is never used. I'll override onRequestPermissionsResult and call super first. For request code 1, if grantResults is non-empty and its first entry is PERMISSION_GRANTED and mPendingRequest is 1, I call downloadFile(mPendingDownload). Any result other than a grant counts as a denial: I clear mPendingDownload, reset mPendingRequest to -1, and show a long Toast using error_storage_permission_denied. That string resource probably still needs adding if it doesn't exist yet. An empty grantResults array, which Android sends when the request is cancelled, falls into the denial branch.

A test should deny the permission and click the Budget file row. It should then grant the permission and call onRequestPermissionsResult(1, …, PERMISSION_GRANTED), start the queued TransferService intents, and check that the downloaded file's contents match. The search setup and the transfer loop can move into shared helpers.